The profile edit screen's view model no longer lines up with the code around it. It calls a load step, a validation method on the field patterns, and a postal-code state property under names that the rest of the project does not use. The same kind of drift affects the bridge network-change and bridge reboot screens. The goal is for these screens to build again and keep their current behaviour: load the account when the view model starts, and mark each form field valid or invalid under the same rules as today, including optional fields.

At present, `ProfileEditViewModel` launches `onLoad()` in `viewModelScope` from its `init` block. Its per-field check calls `Validators.<field>Pattern.validate(...)` on the current account's values. First and last name must pass. Postal code, city, street, mobile and title count as INVALID only when they are non-null and fail the pattern. `setFieldState` and `initialState` both refer to a `postalState` property on `AccountFormState`. These names do not match what the view model depends on. The load routine it should start is `loadAccountContinuation()`, the patterns are checked with `matches`, and the form state calls the postal field `postalCodeState`. So the file does not compile as it stands.

The fix is to follow the names the surrounding code already uses rather than add aliases or wrappers that keep the old ones. An `onLoad` shim or a `validate` extension on the pattern type would bring back names nothing else uses and hide the drift. Renaming the property back to `postalState` would also mean changing the state class and everything that reads it. I keep the launch in `viewModelScope`, so loading is still cancelled with the view model. The comment above `init` still says it "Runs onLoad", so I should reword it to match the new call.

The edge cases are in the validation. The optional-field logic must stay exactly as it is: null means VALID, and the pattern only applies to non-null strings. I change only the method name, not the conditions or the negations. One thing still needs a look. If the patterns are Kotlin `Regex`, `matches` requires the whole input to match, and I should confirm `validate` had the same semantics. Otherwise values that only partly match might flip state. In the `when` over `AccountField` in `setFieldState`, POSTAL has to map to the renamed property, and the initial state built from `SavedStateHandle` has to set it under that name too. Any other place that reads the postal field state, probably the screen composable, needs the same rename.

Related call sites move in step. In `BridgeChangeNetworkViewModel`, `deviceControllerCache.removeBridge` now takes the argument as `bridgeId`. Navigation to `Screen.BridgeConfiguration` now passes `liveState.value.obteLioDto` as a constructor argument instead of using a bare object. In `BridgeRebootActions`, the reboot fallback is a suspending function, `rebootBridgeFallbackCoroutine`, called inside a `launch` lambda instead of passed as a block object. The import changes to match, and it still runs in `viewModelScope`. Other files probably need similar alignment and should be checked for the old names.

Tests should pin down the validation table. For each required field, check VALID and INVALID inputs. For each optional field, check that null gives VALID, a matching value gives VALID, and a non-matching value gives INVALID. They should also check that a POSTAL result lands in the postal code state and not in another field. A view model test should confirm that building it starts the account load, and that the initial state sets every field, postal included, to the default.